The pay entrance code for ofo, bike and ebike uses placeholder names like str, i, z, z2, d and d2 for its parameters and locals. Readers can't tell what a value is without tracing it. I want meaningful names (sid, type, url, isFinishPay, isCashPayed and so on) so the presenter-selection and pay-view logic reads clearly, with behaviour unchanged.

In onCreatePresenter the sid from PayEntranceParams lands in a local called str. It is compared against "ofo" and "ebike" and then passed to the presenter constructors. "ofo" picks BikePayEntrancePresenter for HTW biz types and OfoPayEntrancePresenter otherwise. "ebike" picks BHPayEntrancePresenter. Anything else, including null, returns null. The code works, but str hides that it is the sid, the same value OfoAbsPayEntrancePresenter stores in mSid. I'll rename the local to sid and keep every branch and comparison exactly as it is. The "ofo".equals(sid) form still handles a null sid.

The rename should be consistent across the related presenters too. The BikePayEntrancePresenter, BHPayEntrancePresenter and OfoAbsPayEntrancePresenter constructors take sid. handlePushReceiver takes type, launchH5Page takes url, onPayClick takes totalFee and payFee, and setupView takes isFinishPay and isCashPayed, keeping the cash-paid-first check order. I'll also drop the redundant BikeCombTrace cast, which probably compiles fine given the loader's generic type, though I should confirm that. Nothing here changes behaviour, so existing tests on presenter selection by sid and biz type should pass unchanged.